ArchiveVoiceSelectActivity, like much of the code around it, refers to the Kotlin runtime and the nullability annotations through short, unclear names: the class annotation is `@f.C`, and the parameters of `onCreate` and `onOptionsItemSelected` are marked `@i.c.b.f_2`. A reader cannot tell what these mean, and tools that understand the standard Kotlin metadata and the JetBrains nullability annotations cannot use them. The class should name these annotations by their real, fully qualified names. That makes the code readable and lets IDEs and static checks see which parameters may be null, matching what the neighbouring classes now do.

Today the activity is annotated with `@f.C`, and its metadata strings mention ArchiveVoiceSelectActivity, RealmBaseActivity, onCreate and onOptionsItemSelected. Both overridden methods mark their parameter with `@i.c.b.f_2`. The body of `onOptionsItemSelected` already handles a null `menuItem`: it maps it to a null `valueOf` and hands off to the superclass unless the id equals 16908332. So the parameter is in practice nullable. Across the related files, `i.c.b.f_2` is being replaced by `org.jetbrains.annotations.Nullable`, `i.c.b.e_2` by `NotNull`, and `f.C` by `kotlin.Metadata`. That tells me what these short names mean.

The problem is that the short names hide meaning. An annotation called `f.C` tells a reader and an IDE nothing. `kotlin.Metadata` is what Kotlin tooling looks for when it reads the `d1`/`d2` payload. The same goes for nullability. `@Nullable` on `onCreate(Bundle)` matches the Android contract, where the saved state is null on first launch. Using the proper name lets lint and IDE inspections warn about unchecked dereferences.

I use fully qualified names inline rather than adding imports. This file's imports don't include `f.C` or `i.c.b.f_2`, and those names are already written out in full at each use, so I keep that style and change only the names. I leave the `bv`, `d1`, `d2`, `k` and `mv` values exactly as they are. The encoded `d1` string is opaque, and nothing about it should change. Only the annotation type changes. Method bodies, `setContentView`, the toolbar setup and the `_$_findViewCache` helper stay untouched.

The main risk is that `kotlin.Metadata` and `org.jetbrains.annotations` must really be on the compile classpath. The other classes now import them, so they probably are, but I still need to check the build dependencies. It also matters that the old `f` and `i.c.b` names no longer appear anywhere the renamed classes are expected. Leftover references in files I haven't touched would fail to resolve, so a project-wide search for `i.c.b.` and `f.C` is worth doing after this file.

Since the behaviour does not change, the checks are about structure. The project should compile with the activity resolving both annotations. A reflection-based test can assert that the class carries `kotlin.Metadata` with `k = 1`, and that the parameters of `onCreate` and `onOptionsItemSelected` carry `org.jetbrains.annotations.Nullable`. That annotation's class retention may hide it from runtime reflection, so an inspection or lint pass may fit better. A small behavioural test is also worth having: passing null to `onOptionsItemSelected` should still go to the superclass, and the id 16908332 should still take the up-navigation path.